Date-time handling across the app goes through several different `Timestamp` wrappers, each imported from a different package. These include `datetime.Timestamp`, `time.Timestamp`, `app.time.Timestamp` and `clock.Timestamp`. In this use case the birthday-to-`Date` conversion for the playtime profile depends on one of them. We want this code, and the models it shares values with, to use Joda's `DateTime` directly. That way every part of the codebase agrees on a single date-time type and values can pass between modules without conversion.

`PlayInitializerUseCase` has a private extension, `Timestamp?.toDate()`, that builds a legacy `java.util.Date` from a nullable date-time. Its comment describes the year-minus-1900, 0-based-month constructor, with milliseconds added afterwards. It then checks the result by turning a `Calendar` back into a `Timestamp` with `fromCalendarFields` and comparing it to the input. If the local time lands in a daylight-saving gap, it steps forward by 60000 ms until the check is no longer before the input, then back by 1000 ms while it is not before, then forward 1000 ms once. If the times are equal, it tries a calendar earlier by `zone.dstSavings` and uses it if that also matches, so an overlap resolves to the earlier instant. All of this relies only on `fromCalendarFields`, `isBefore` and equality. Joda's `DateTime` provides `isBefore` and equality but has no static `fromCalendarFields` (Joda puts that on `LocalDateTime` and `LocalDate`), so I cannot just swap the receiver type and the static calls and leave the algorithm alone.

I don't want to rewrite the conversion onto `java.time` or plain `toDate()` here. That would change gap and overlap behaviour for birthdays, and the task is only to unify the type. One point still needs a look: `DateTime` equality compares chronology and zone as well as the instant. So the `check == it` comparison only works if callers pass values in the default zone. Other users are moving at the same time: `CalsaVik.createdDate`, the `OnSubmitOffersDemographics` birthday, the offer tile, the social card and header models, the celebration manager and the merch view model. A test should cover a normal date, a null input, and a birthday that falls in a DST gap and one in an overlap in a zone that observes them.